On the followed-shops screen, the follow/unfollow icon is tracked by a single flag shared by every row. After one shop is toggled, tapping a different shop shows the wrong icon: the second shop can switch to "followed" when it was just unfollowed. Rows that scroll out and back, or are reused, can also show the wrong state. Each shop's icon should reflect that shop's own follow state after a successful toggle and whenever its row is drawn again. Users should also see that the request is in progress after they tap.

At the moment the `img_sc` click handler stores the tapped row's ImageView in `imgSc` and calls `merchantFollow` with that shop's merchant id. When the 100133 response comes back with code "0", the handler flips the activity-wide `isTrue` and sets `jiagz` or `yigz` on `imgSc`. Because `isTrue` belongs to no shop, the icon depends on how many successful toggles have happened across the whole list, not on the shop that was tapped. Also, the adapter's convert never sets the `img_sc` icon, so a recycled row keeps whatever image the last toggle left on it.

I'll keep a set of the shops the user has unfollowed during this session, plus a reference to the bean that was tapped (`scBean`), stored next to `imgSc`. On success, I work out the tapped shop's current state from whether the set contains it, then add or remove it and set the matching icon. I'm keeping `isTrue` for now, but it is derived from the set on each response, so it no longer carries stale state between shops. Convert will also set the icon from the set every time it binds a row, which fixes reused rows. The obvious alternative, a field on `ListBean`, would mean changing the model class; a local set keeps this change inside the activity. Showing `loadingDialog` on tap gives feedback while the request runs. I need to check that it is dismissed on every response path, including errors and "401".

Edge cases: the set depends on `ListBean` equality. If beans use identity and a page reload creates new instances, the unfollowed state would be lost for those rows, so that needs a look. `imgSc` can point to a view that was recycled before the response arrives, and the rebind from the set only partly covers that. A test should toggle shop A and then shop B and check that each gets the right icon. It should also toggle one shop twice, and check that a scrolled or rebound row shows its own state.